The shopping list screen test that opens each item's details and reads its quantity badge is flaky. It finds the card for "Bread" or "Eggs", taps it once, and waits for a details activity to start. If the list is still refreshing, the tap is ignored and the test hangs until it times out. The test should reliably open each item's details whether or not a refresh is still settling, so that it only fails for real regressions.

Right now, for each name, the test lays out the decor view and finds the TextView whose text matches. It walks up the parents to the first view with click listeners, advances the main looper by one second, and calls performClick once. Then server.awaitMain polls until peekNextStartedActivity is non-null. A card ignores taps less than a second after its last tap, and it also ignores them while the list is being refreshed. openSyncedList triggers onRefresh on the ShoppingListFragment and only waits until the item texts appear. The refresh can therefore still be in progress, or the list can be rebuilt after we found the cell. In that case the single click is lost, or it lands on a view that is no longer in the list, and nothing ever starts.

The fix is to move the lookup and the click inside the awaitMain condition. Each poll then lays out again, finds the current title and clickable ancestor, taps it, and checks for a started activity. Retrying the tap is better than trying to wait for "refresh finished", because the test has no clean signal for that. Re-finding the view each time also copes with cards being replaced. I'm keeping the one-second idle before the loop for the debounce rule. I also lay out the decor view in openSyncedList's text check, so the item texts are read from a laid-out tree. The test should still pin down that each item's details open and show the badge.